When a different PGN file is opened in the games browser, the list can still show games left over from the file opened before. The loaded games are held in static state and kept between screens, so stale rows survive. Opening a file that no longer exists is the same: the old games stay visible where none should be. The browser should show exactly the games of the file just opened, and nothing for a missing file. Users rely on this list to pick a game, so a stale one is misleading.

When GamesBrowserActivity gets a file path, it compares it with the last one it opened. If they match, it calls restoreLastFile. If not, it calls openFile(-1, newFilePath). The loaded games live in static state: PgnController.scannedGames, the static reader, and the static GamesBrowserActivity.pgnController. Nothing on the different-file branch empties that state before the new load starts. So the new file's games are probably appended to, or shown beside, the old ones. If the file is missing, nothing replaces them at all.

The tests have hidden this. The @Before in this test class calls new PgnController().reset(), nulls pgnController, clears scannedGames and resets the sort orders. SaveGameActivityTest also calls reset() and nulls pgnController. Every test therefore starts from a clean slate that a real user switching files never gets. The fix belongs in the activity: call clearGameList() on the different-file branch, just before openFile. That is probably the routine the activity already has for emptying its list. I don't want to clear inside openFile itself, because the same-file branch must keep what is already loaded. Clearing again in the test setup would only keep masking the bug, so I'm dropping those resets from both test classes. This class's @Before keeps only the storage permission grant.

Because static state now carries over from one test to the next, the interrupted-load test needs care. It creates a fresh PgnController with interrupted set, then opens many.pgn. It should now say plainly what it simulates. It writes last_pgn_path, last_mod_time and total_games (12) into the default shared preferences, so the activity treats this as reopening the same file. It also calls reset() on the new controller to stand for a new process where no file is open yet. Without these steps, whatever an earlier test left behind would decide which branch runs.

The open helper waits until PgnController.streamCounter equals 3 and the progress bar is no longer visible. That fits the three-game PGN but not a file with a different count. I'll add an overload that takes the expected count, and the existing helper will delegate to it with 3.

The new test opens club.pgn with all three games and finishes that activity. It then writes blitz.pgn with games 3 and 2, in that order, and opens it waiting for 2. It checks that the adapter holds exactly 2 items and that the first row starts with "1. Kramnik - Carlsen". That proves the list holds the new file's games, in the new file's order, with nothing left from club.pgn. Last, it opens a path to gone.pgn that doesn't exist. It can't wait on streamCounter there, so it waits only for the progress bar to stop being visible, then asserts the adapter has 0 items. That covers the missing-file edge case, where the list should end up empty rather than still holding blitz's games.